When a message arrives, the chat room entry records the unread count and the last message text, but not the type of the last message. A room list cannot tell a text preview from an image or other kind. The stored room should also carry the last message's type.

Today the incoming-message path in the client updates the stored chat room. IMClientTest already asserts an unread count of 1 and a last message text of "hello" after a text message arrives, but nothing says what kind of message that text came from. A preview built from text alone can't pick the right label for a non-text message. I'm adding the type onto the room entity next to the text, taken from the message's type value (MsgTypeEnum). A room-list screen could look up the latest message for each row instead, but that costs one query per row. Storing the type the same way the text is stored keeps the two in step.

The entity and its database schema probably need a new column, and that probably means a migration. Wherever the last message text is written, the type has to be written too, so the two can't drift apart. I'm reading the field back through a cast to int, which suggests a boxed Integer that may be null for rooms with no message yet. The test should check that after a text message arrives, getLastMessageType() on the stored room equals MsgTypeEnum.text.getValue().